The devices list and the assistant's conversations can't be reached from anywhere in the app. Nothing links to them, so the interactive console has to offer a special "go ROUTE" command that jumps straight to those two routes. The app itself should lead to both screens: the conversations from a tab in the bottom bar, and the paired devices from a row in the user section. Once that works, the console's shortcut is no longer needed. It should go away so the console drives the app only the way a user would.

Today the console's command loop has a "go" case. It accepts only the entries in UNLINKED_ROUTES, which are AppRoutes.DEVICES and AppRoutes.CONVERSATIONS. It looks up the AppNavigator through KoinJavaComponent, checks that the controller's graph holds the route, and then navigates there. For any other route it refuses with a message saying the app's screens lead to the others. The help line lists "go ROUTE" among the commands. The command exists only because no screen links to those two routes.

The real fix belongs in the app. The assistant's conversations become a tab in AppRoutes.TABS with the brain bottom-bar icons. The user section's body, UserSectionContent, gains a Devices row beside the data row. The callback that used to pop the back stack now navigates to AppRoutes.DEVICES. With both screens reachable by tapping, the console needs no way into them beyond "tap". I could keep "go" as a general shortcut, but the console deliberately reaches screens the app's way, and its own comment says as much. So I'll drop the case, the UNLINKED_ROUTES constant, the help text entry, and the now-unused imports of AppNavigator, AppRoutes and KoinJavaComponent. Typing "go" will then fall through to however the console treats unknown commands. That path probably needs a quick look to make sure its reply is sensible.

The tests that opened those routes directly have to walk the UI instead. PairingTest signs in against a BrainRoutes server, taps "User" and then "Devices", and goes back with onBackPressed rather than navigating. AssistantScreensTest taps the "Conversations" tab. MainTabsTest should pin down that tapping "Conversations" leaves the back stack as just CONVERSATIONS. It should also check that "Devices" in the user section yields LIBRARY, CONSUMPTION, DEVICES.